The delete confirmations in the workflow client compare the answer from VCIOptionPane.showQuestion against a bare 0. A reader has to guess that 0 means the user said yes. These checks should name the intended answer so the confirm-before-delete logic reads plainly. The behaviour must stay exactly the same: only a yes deletes, and anything else cancels.

In ProcessCustomOperate, deleting either a ProcessCategoryObject or a ProcessDefinitionObject first asks a question through VCIOptionPane.showQuestion, and the method returns unless the result equals 0. The comment above it has to explain that index 0 is the answer that proceeds. I'll compare against JOptionPane.YES_OPTION instead, which needs a javax.swing.JOptionPane import. YES_OPTION is 0, so no outcome changes. Closing the dialog or choosing any other answer still returns early, and the existing comment still fits. The assumption worth checking is that showQuestion really returns JOptionPane-style codes. The literal 0 already treated the first answer as confirmation, so probably it does.

The same bare 0 check appears in ProcessCategoryPanel, TasksAssignedPanel, ProcessCustomDataPanel and ProcessCustomTypePanel, so I'll update them together for consistency. A few similar magic numbers, a font style and a BoxLayout axis, get their named constants at the same time. A test should pin that only the yes result leads to deletion and that a no or a closed dialog leaves the selected category or definition untouched.